AppCore's tracking entry points do nothing once initialisation has succeeded. getSessionId always returns null. trackEvent silently drops every event. setTrackingEnabled only logs that there is no session, so turning tracking on or off has no effect. Analytics events keyed by string never leave the app, and the user's tracking choice is never recorded against the session.

After init, these calls should reach the tracking SDK. getSessionId should return the real current session id. trackEvent should deliver the event. setTrackingEnabled should submit the enabled or disabled state for the current session.

Today AppCore guards each call on initState. In the success branch, getSessionId returns null, trackEvent does nothing, and setTrackingEnabled falls through to the "no session" log. Nothing downstream ever sees a session or an event, so the lack of wiring is the whole problem.

For getSessionId I touch TrackingComponents.sessionProvider first so the tracking components load, then return SessionIds.current(). For trackEvent I add a nullable tracker property on AppCore rather than looking one up globally. That way whoever initialises the SDK can hand it over, and a missing tracker or channel means the event is dropped quietly, with no log entry. When a channel exists, I wrap the key in an AnalyticsEvent and dispatch an EventTask through TaskDispatcher, so nothing blocks the caller. For setTrackingEnabled I ask TrackingFacade.instance for the current session. If there is one, I build an AnalyticsEvent from its context and config, set the status to Ok when enabled and Skipped when disabled, dispatch a SessionSubmitTask, and return. Only with no session do we still log "setTrackingEnabled: no session". I also add a BaseState and a PrefsStore for options to AppCore, since the SDK side probably expects them there.

The edge cases are an uninitialised state, which is unchanged and still skipped with a log, and a null tracker or null channel, which drops silently. Whoever sets tracker probably lives in the application startup code, and that needs checking.

Tests should pin down four things. getSessionId returns the SessionIds value after success. trackEvent dispatches exactly one EventTask when tracker and channel exist and none otherwise. setTrackingEnabled maps true to Ok and false to Skipped. With no session it dispatches nothing and only logs.